The start-invest tests carry two separate setup paths. One helper starts the server, signs in, launches the app and navigates to course 1. Another only clicks the course's banner. Each test has to know which one to call first, and the full setup is also spelled out with a long qualified args class name. The same habit of inlined qualified names and wordy helpers shows up in sibling test classes. The goal is that any test can just ask for the page and get it, whether or not the app is already running, while the tests keep checking exactly what they check now.

Today the test class has two helpers. `start()` starts the server, signs in, launches `HomeActivity` into `activity` and navigates to `R.id.course_detail` with `ru.melnonor.courses.ui.course.CourseDetailFragmentArgs(1)`, written out in full. It then calls `open()`. `open()` assumes the activity exists. It clicks `layoutStartInvestSmall` inside the course detail's start-invest layout, settles, and returns the `StartInvestFragment`. `startInvestPage` calls `start()` first, and `downloadAndViewPdf` calls only `start()`. Any later reopen in the first test goes through `open()`. So each test has to know whether setup has already run.

The cause is that setup and navigation live in separate functions even though the setup is just the first-time part of the navigation. `activity` is a `lateinit var`, so I can check `::activity.isInitialized` inside `open()`. On the first call it does the server, sign-in, launch and navigate-to-course step. On every call it clicks the banner. Then `start()` goes away, and both tests, plus any reopen, call `open()`.

Another option is to move the setup into a `@Before` method. I'd rather not. It would fix course 1 for every test, and the class already relies on a per-test `@After` that stops the harness. Keeping setup lazy inside `open()` keeps each test self-contained without changing the lifecycle.

There is one edge case I have to respect. A second call to `open()` must skip setup and only click the banner. That means the current screen must be `CourseDetailFragment` again, which holds after the bridge's "close" because the test already waits for `courseDetailFragment`. Since `activity` is a fresh field per test instance, the initialization check starts false in each test. So `downloadAndViewPdf` still gets a full setup.

Alongside this I'll import `CourseDetailFragmentArgs` instead of qualifying it, and put the `android.net.Uri` import in order. I'll shorten the doc comments. In the PDF test I'll fold the request lookup into one expression named `file`. It will still assert that the destination's parent is `externalCacheDir/downloads`, write the served bytes there and broadcast `ACTION_DOWNLOAD_COMPLETE`.

The sibling test classes are getting the same kind of tidying, with imports instead of qualified names and small helpers, so this class follows the same style. What the tests pin down stays as it is:
- the page loads `start_invest_url`, with JavaScript enabled and cookies on;
- a foreign host is handed to the browser as a started activity, while the broker host is not overridden;
- posting `{"eventName":"close"}` to `appInterface` returns to `courseDetailFragment`;
- a PDF download ends up in `pdfViewFragment` under the `NoPagesRenderer` shadow.

The only new behaviour worth checking is that calling `open()` a second time within a test works without restarting the harness. The existing flow in `startInvestPage` exercises that when it reopens the page.